Several Robolectric test classes each keep their own private copy of the same UI helpers: tapping a labelled option in a choice widget, finding a view by its text, and listing the restaurant names on screen. These copies should live once in the shared test harness.

CheckoutTest has a private choose(id, label). It walks the direct children of the choice view, clicks the TextView whose text matches, asserts that the click was handled, and settles. If no child matches, it fails with "no option" and the label. CallCentreTest holds an identical copy. AddressCardTest and ProfileSettingsTest each repeat a recursive option lookup, and KioskTest and PushTest each build shownRestaurants. I am lifting all of these into AppHarness as protected methods, because every one of these classes already extends it. That beats a separate utility class, since choose depends on the harness's view() and settle().

Once the copies go, the subclasses resolve these calls to the inherited methods, and choose behaves exactly as before. One difference needs care. PushTest's copy added any card with a non-null restaurantName. The shared version counts only RestaurantCardView cards, so PushTest's assertions still need a check. I also need to look for imports in CheckoutTest, such as assertTrue and fail, that nothing uses any more.